At startup the service writes every index-model .proto file into the Hot Rod server's protobuf cache, even though the Hot Rod client already uploads the index model itself. The duplicate write is redundant and may clash with the client's own registration. Startup should only verify that the server accepted the index model and fail if it reported errors. Domain model registration should keep working as it does now.

Today onStart walks descriptor.getFileDescriptors() and calls register for each entry with new String(content). register puts the content into manager.getProtobufCache() and then reads the name plus ProtobufMetadataManagerConstants.ERRORS_KEY_SUFFIX; if errors are present it removes the entry and handles the failure. Since the Hot Rod client already places the index model on the server, re-putting it on start is duplicate work. What we actually need at that point is the error check, so that a schema the server rejected makes startup fail instead of showing up later.

I'll split register: the put moves into registerProtoBufferType, which still builds its own SerializationContext, puts the content and fires FileDescriptorRegisteredEvent. What's left becomes checkErrors(name), which only reads the errors key and keeps the existing remove-and-fail handling. onStart then iterates over the descriptor keys and calls checkErrors, so it no longer needs the file contents. I considered adding a flag to register to skip the put, but two clearly named paths read better. The class comment needs updating to match. A test should confirm that startup leaves the cache contents alone, that an errors entry for an index file still fails startup, and that registering a domain type still puts, checks and fires the event.